When a frame ends with a leaked save or layer, NvgCanvas's end() throws from the stack repair. In that case nvgEndFrame never runs, the pending offscreen buffers are not freed, and the canvas stays in-frame. The leak should still be reported, but the frame's drawing should be flushed and the canvas fully closed out first.

Today end() calls repairStack("end") first. That call levels the save and layer stack and, in the leaked case, throws an IllegalStateException naming the counts. Because it throws, the following calls to nvgEndFrame, the pendingDelete drain via nvgluDeleteFramebuffer, and inFrame = false are all skipped. The result is that pixels drawn earlier in the frame never reach the framebuffer, the offscreen buffers leak, and inFrame stays true. That is probably why the existing test calls end() again at the very bottom. I'll wrap repairStack in try with the flush, deletes and inFrame reset in finally. Catching and rethrowing would only complicate things. The repair still runs before nvgEndFrame, so the flushed frame ends on a level stack and the exception still propagates.

The test should drive a leaked save through Gl.frame after drawing a blue rect. It should assert the message still contains "1 层保存、0 个离屏层", that depth() is 0, that inFrame() is false right after the throw, and that the blue pixel at 12,12 is present. The trailing end() and inFrame check then become unnecessary.